In the player main screen's team menu, rows pile up each time the team list is refreshed. After a reload, the menu shows duplicate teams, and tapping a row past the first set picks the wrong team or none. A team with a missing id or title crashes the screen. The menu should show exactly one row per current team and tolerate incomplete team data.

Right now the method clears and refills teamList, then loops over it to append a MenuPlayerItem to menuList for each team. menuList itself is never cleared, so a second call with three teams leaves six rows while teamList holds three. Any code that maps a row position back to a teamList index then points past the end or at the wrong team. The fix is to clear menuList next to teamList before the loop. That way both lists are rebuilt together and positions line up again. I prefer that over deduplicating rows or recalculating indexes, because it keeps the simple one-to-one mapping the click handling probably depends on.

The loop also force-unwraps team.id and team.title, so one incomplete team from the server crashes the whole screen. I'll fall back to an empty id and to the R.string.home_menu_my_team label for a missing title. A test should call the method twice with different team lists and check that menuList's size and order match teamList each time. It should also pass teams with null id or title and check that no crash occurs and the fallbacks appear.